The ResourceManager helpers that query the openings database have misleading names and parameters. queryGames takes white, black, event and year, and queryString takes a "move". In practice callers pass a FEN and get back an ECO code. The names should match what is actually passed and returned, so callers and tests read correctly.

Right now queryString(String move) passes its argument as the first parameter of OpeningQuery.queryOpenings, along with three empty strings and 1. It reads column 1 of the first row, or returns "" when there is no row. Both callers, AnalysisScreen and OpeningsTest, pass FenCodec.toFen(board), and the test expects "B90", which is an ECO code, not a name. queryGames has the same problem: its parameters are called white, black, eco, event and year, but what they mean to queryOpenings is probably id, eco, name, variation and a page number. That fits queryString passing the FEN first and 1 last. I'll confirm this against OpeningQuery before renaming.

This is a rename only, with no behaviour change. queryString becomes queryEco(String fen) and its local variable becomes eco. The queryGames parameters become id, eco, name, variation and pageNo, passed through in the same order. An empty result still gives "". I have to update the AnalysisScreen loop that keeps the last non-empty value, and OpeningsTest, which should keep pinning "B90" for the final position of its test game.